The timed-shutdown test for "end of this clip" on the audio player is flaky under load. It sleeps for a fixed time and then assumes the seek bar already knows the clip's length. If the progress ticker is slow, the seek lands in the wrong place and the stop is never triggered. The test should wait for the player to be ready rather than rely on a fixed delay.

Right now the audio-player test sleeps 1200 ms on real time, settles once for 100, then sets the seekbar to getMax() minus 5000. It expects the player to post event 19. The player's progress ticker runs on real time, not on the shadow looper. On a loaded machine, the bar's max may still be unset or small when that setProgress happens. Then we seek to a meaningless position, or a negative one, and stopsWithin7s fails. The voice-clip test, endOfThisClipStopsAVoiceClipToo, already handles this better. It loops up to 100 times while seek.getMax() <= 5000, sleeping 100 ms and settling 100 each round, and only then seeks.

I'll lift that loop into a static helper, fiveSecondsLeft(SeekBar), and have both tests call it with their own binding's seekbar. This keeps one definition of "the bar has its length" and removes the fixed sleep. It also avoids simply raising the sleep, which would only move the flake elsewhere. The helper stays package-visible and static, so other tests could probably reuse it. The loop is still bounded: if the max never passes 5000, we seek anyway and the later stopsWithin7s assertion reports the failure. Both tests should keep their current checks and only become reliable under load.